The test comments in StartJobsTest, and in several other job test classes (search, complaints, materials, web pages), begin with short codes such as "S1", "S2 (rule)", "Q1", "X3" or "O4". These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Each comment should just say in plain words what the test checks. A comment for a rule should start with "Rule:", and the other comments should start with a capitalised sentence. Test names and test behaviour must not change.

Every test in StartJobsTest has a comment in front of it that names its job with a code: S1 (rule) for agreementPagesAndRefusal, S2 for questionnaireIsSavedThenHome, S2 (rule) for styleTestOpensTheTestPage, S3 for cachedAdvertOnNextStart, S4 for welcomePagesThenHome and S5 for processStartUp. The text after the colon already says what is checked, so the code adds nothing a reader can use. The sibling test classes follow the same habit with their own letters: Q, X, O and W. This includes inline comments such as "// X3: its details show its photo" and mixed forms such as "X1, X4:" and "O1 search:".

I'll drop the prefixes and keep the descriptions word for word. When a prefix marked a rule, the comment becomes "Rule: …". Otherwise the first remaining word gets a capital letter: "The first-run questionnaire", "With no advert cached", "Process start-up". Two odd cases need care. "O1 search:" becomes "Search:" so its qualifier stays. The W2 comment has a parenthetical, "(no launcher: started by its intent)", which turns into the lead phrase "No launcher (started by its intent):". Continuation lines, such as the second line of the S3 comment, stay as they are.

I'll also consider mapping the codes to a glossary instead, but nothing in the tests depends on them, so removing them is simpler and ages better. Only comments change. Method names, annotations and assertions stay as they are, so no test behaviour is touched and there's nothing new to test. Running the suite once should confirm it still compiles and passes. Other test classes may carry the same codes, so I'll grep for comment lines that start with a letter and a digit and catch any stragglers.